When I save a contact in the gallery viewer and then keep editing it, the new edit leaks into the saved contact even if I discard it on leaving. A later save anywhere, such as adding another contact, then writes the discarded number to storage. Only explicitly saved changes should persist.

On tick, ViewerFragment puts the page's own `contact` object into `VaultObject.listContact[indexOfList]` and re-serializes the whole list under `Constant.CONTACT`. The shared list and the page then hold the same object, so later edits on that page probably mutate the same `phoneNumbers` list. Backing out and cancelling the dialog throws away nothing in memory. The next write of the list, for example `VaultItems.addContact`, then persists the number the user discarded. The existing test misses this because it only discards without saving first.

I'll store a fresh `Contact` at save time, built from the name, a `toMutableList()` copy of `phoneNumbers`, `dateCreate` and `file`. Copying here touches only the save path, which already knows the slot, and avoids snapshotting and restoring state on discard. The test should open the contact again, add and save one number, add another, back out and cancel. It should then check that the in-memory list holds only the saved numbers. After adding another contact, the persisted data should contain the saved number and not the discarded one.